In the dining booking screens, some local variable names are misleading. The cancel request holds its HttpUtils instance in a variable called `httpPost`, which reads like the method it calls. Rename such locals so the code says what it holds, with no change in behaviour.

In the cancel runnable of DiningDetailActivity, the helper built from `new HttpUtils(getApplicationContext())` is stored in a local named `httpPost`. The call then reads `httpPost.httpPost(url, param)`, which makes an object look like a method and hides what type it is. The fix is a plain rename to `httpUtils`, matching the class. The two places it is used, the declaration and the post call, change together. The URL, the `bookDate` and `diningType` parameters, and the parsing of the "d" object all stay as they are.

The same cleanup applies in DiningHistoryFragment, where the weekday string from `DateTimeUtils.getWeekOfDate` is stored in `ss`. It becomes `week` in both its declaration and the `String.format` call. Other places that create HttpUtils probably have the same naming and may be worth a look. This is a pure rename, so no new test is needed beyond checking that it compiles and that cancel and history behave the same as before.